The "load more" footer state in our list screens is tracked as a bare int, 0, 1 or 2. Each screen decides for itself what those numbers mean, and only comments explain them. Those screens include the post list, post content, tag goods activity and tag goods layout. A reader has to work out that 1 means a page is loading and 2 means paging has ended. Nothing ties one screen's values to another's. The footer states should have shared, readable names used the same way everywhere, so the paging logic is clear and the screens cannot drift apart.

In this activity mState starts at 0. onLoadNextPage returns early while mState is 1. Otherwise it compares list.size() against pageNumber * MAX_PAGE_SIZE: if the list is short it sets 2, and if not it sets 1 and calls postList(). refresh(), showList(), a failed portal response and onError all set the state back to 0, and the two failure paths also decrement pageNumber. The field's comment and the loading guard's comment are the only places that say what 0, 1 and 2 mean. ContentActivity, TagGoodsActivity and TagGoodsLayout repeat the same literals with their own comments, so the meaning is spread across screens and held together only by convention.

I want one shared set of named int constants in com.ixvenor.constant, which is where Constant and Recycler already live. The names are Normal, Loading and TheEnd, for 0, 1 and 2. I am keeping them as ints rather than switching to an enum because setState, and probably the footer view it drives, take an int. Changing the type would ripple into code I have not checked yet. With plain int constants, every call site keeps its current behaviour, and the only thing that changes is readability.

The values must match exactly what setState and the footer already expect, or the footer will show the wrong thing. I will check setState and the footer code before relying on that. Each literal gets replaced: the field initializer, the Loading guard, the TheEnd and Loading branches, and every reset to Normal. None of the conditions change, including the list-size comparison and the pageNumber rollback. The other three screens get the same treatment, and I still need to look for any other screen that uses this pattern. For testing, the paging behaviour should be pinned down as unchanged. A short page should end paging without sending a request. A scroll while a page is loading should do nothing. A failed request should leave the same page to be asked for again.